In the vertical value picker, changing the selection leaves the other rows looking wrong. Each row's size and fade should depend on its distance from the selected value, but rows away from the old and new selection keep stale styling, and some rows show up fully opaque. After any selection change, every visible row should show the correct size and fade.

Right now setSelectedItem in the adapter stores the new selectedItemId and then calls notifyItemChanged only for the previous selected row and the new one. That only works if selection affects just those two rows. Bind now derives each row's size and fade from its distance to the selected one, so every other row's distance changes too, and those rows are never rebound. The fix is to call notifyItemRangeChanged(0, values.size) after updating selectedItemId. Computing which rows' distances changed would be fiddly, and the list is probably short, so rebinding everything is simpler. The early return when the id is unchanged stays.

The second problem is the RecyclerView's default item animator. Its change animations fade alpha in and out, which can leave a row fully opaque instead of at the alpha bind set. Setting itemAnimator to null in init lets bind's alpha stand. The horizontal picker has the same two issues and gets the same fix. A test should select an item and check that a row two or more positions away gets the alpha and size for its new distance.